The sticker and frame sync screens use bare numeric codes when they queue Bluetooth printer operations and when they check upgrade results: 505, 512, 601 and 412. Nobody reading these calls can tell what the numbers mean, and a typo would go unnoticed. Replace them with named values so each operation and result reads clearly and stays consistent across both screens.

Today SelectSyncStickersActivity checks `res == 412` in `onUpgradeComplete` to decide whether the sticker add succeeded. It then queues each sticker with `BluetoothConnController.addOperation(505, 601, newId + "," + oldId)`. SelectSyncFramesActivity does the same with 512 instead of 505. As I read it, 505 and 512 are the operation types, add sticker and add border. 601 is the initial "not started" state, and 412 is the response code for a completed sticker add. These meanings live only in my head and probably in whatever the controller compares them against. I want them in the shared Constants class under controller.util, as OPERATION_ADD_STICKER, OPERATION_ADD_BORDER, OPERATION_NOT_STARTED and RESPONSE_ADD_STICKER. I don't want private fields in each activity, because the two screens share the 601 state and a single source avoids drift.

The values have to stay exactly the same, so behaviour doesn't change. I still need to check that Constants actually defines these names with 505, 512, 601 and 412. I also need to check whether BluetoothConnController or the queue service uses the same raw numbers, which would be worth switching too. A useful test pins each constant's value and checks that queuing from both screens produces the same operation codes as before.